The home map's trip observer shows or hides the add-member button using the bare numbers 0 and 8. Readers have to remember which number means which visibility state. The calls should say directly which state they set, to match the other observers and adapters getting the same cleanup. Behavior must stay exactly as it is.

In TripObserver, when the current user owns the trip, the btAddMember layout is made visible with setVisibility(0). For a non-owner it is hidden with setVisibility(8), and the only bottom action is leave-flotilla. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But only a nearby comment hints at that, and elsewhere in the project similar code carries explanatory comments just to decode the numbers.

I'll use the View.VISIBLE and View.GONE constants. That means importing android.view.View, since the file currently imports only ViewGroup from that package. The constants are compile-time ints with the same values, so behavior doesn't change, and a GONE-versus-INVISIBLE mix-up becomes obvious at a glance. The same substitution goes into the sibling TripObserver, NotificationAdapter, OtherBoatObserver and PersonObserver. Comments there that only explain the numbers become redundant and can be trimmed. A test, if any, should still check that owners see the add-member button and non-owners see it gone.